Three public flags on enemies have names that misdescribe what they control, which makes the stage and collision code hard to follow. The one called "attacking" does not mean the enemy is attacking: it decides whether shots and the screen-clearing flash can damage it, and formation leaders only get it once all members are dead. "armed" only matters for body contact with a player, and "dirty" just records that a non-lethal hit landed. Please give these flags honest names and update the comments that explain them. Gameplay must not change at all.

In StageController, the enemy flag `attacking` gates almost every way an enemy can take damage. The flash branch, taken when either player's flashTimer is 3, damages only enemies that have `attacking` and are placed, on screen and visible. A second sweep in that area calls applyHit with 50 under the same test. In Player2, bullets and guided missiles skip any enemy that is not alive and `attacking`. The group setups give leaders a membersLeft count of 5 or 4. When a member dies, applyHit decrements the leader's count and sets `attacking` to true when it reaches 0. So the flag means "can be hit now". It says nothing about whether the enemy attacks.

`armed` only appears together with `attacking`, in the checks that kill a player who touches an enemy (die followed by applyHit with 30). An enemy hurts a player on contact only if it has both flags. `dirty` is set in the default case of applyHit's non-lethal path, next to spawnTrail. Group modes 171 to 179 take the other branch, get their two bursts, and do not set it. The name suggests a redraw or cache flag, but it really records that a hit just landed. Whatever reads it probably treats it that way, though I still need to check its readers.

The fix is a pure rename: `attacking` becomes `hittable`, `armed` becomes `harmsOnContact`, and `dirty` becomes `wasHit`. Two other approaches suggest themselves. One is to keep the names and explain them in comments. The comments here already try that and still say things like "the leader starts attacking", which is wrong. The other is to add accessor methods that wrap the old fields. That would leave the misleading names in the Enemy constructor's per-mode setup, where every mode assigns the flag directly. Renaming the fields fixes the meaning at its source, and the compiler finds every use.

I have to change every reference together. That means the declarations in Enemy and each mode case in its setup switch that assigns the flag true or false, for example 101, 121 and 123 starting false with membersLeft 1. It also means the collision and flash loops and the two membersLeft handlers in StageController, and the bullet and missile loops in Player2. Wherever `dirty` is read, probably in drawing or hit-flash code, it also needs a look and a rename. The comments must change too. The group setup comments, the flash comment and the Player2 bullet comment should say "hittable", and the applyHit comment should say the group modes "do not set wasHit" instead of "are not marked dirty".

I need to keep every condition exactly as it is. The contact check still requires both flags plus canFire and canTarget. The flash loops keep their placed, on-screen and visible tests. The leader still becomes hittable only when membersLeft equals 0. The bullet loop's order, its visibility reset and its one-enemy-per-bullet rule stay as they are. Any reflection or save-state code that refers to fields by name would break silently, so I should search for string uses of the old names as well.

Tests should show that behaviour does not change. A formation leader must ignore bullets until its last member dies, then take hits. The flash must damage only hittable, visible, on-screen enemies. A player must die on contact only with an enemy that is both hittable and harmsOnContact. A non-lethal hit on a default-mode enemy must set wasHit, and a hit on mode 171 to 179 must leave it unset.